ThemePreloader no longer matches the current theme API or the config helpers it uses. It still calls the old API factory, passes the old parameter names, and imports the locale helper from its old package, so it fails to build. It should preload categories and the first category's themes against today's API, and fall back to English when no locale is available.

Today ThemePreloader builds its ThemeApi through ThemeApi.create(). It fetches categories with getAllThemeCategory(langCode = ...) and then asks for the first category's themes with getAllThemes(categoryId = firstId, typeId = 1). The API now exposes createApi(), names the language parameter lang, and takes categoryIds. getLocaleLanguage has moved to app.config2. ApplyCounter is being switched to createApi() as part of the same move, so I'm changing the factory call here to match. The locale helper can now return null, and lang probably needs a non-null string, so I pass "en" when it is null instead of dropping the parameter.

Dropping typeId changes what the request asks for. I need to check that getAllThemes without a type still returns the themes the preloaded selection expects. I also need to check whether categoryIds takes a single id the way firstId is passed. A test should stub the API and verify three things: the category call gets lang "en" when the locale is null, the detail call gets the first category id, and selectedResponse and selectedId are filled from that call.